The OneDrive overwrite-upload prompt listener still holds the drive item under an unclear type `u`, while the OneDrive view model now works with the OneDrive SDK's `Item`. The listener should take and store an `Item` so the overwrite prompt keeps compiling and working.

Today the listener that backs the overwrite prompt for OneDrive uploads stores the view model, a drive item typed as `u` from `c.h.a.d`, the local path and the target name. Its constructor takes the same `u`. `OneDriveViewModel` now imports `com.onedrive.sdk.extensions.Item`, keeps `selectedItem` as an `Item`, and has `findChildByName` return an `Item`. The existing match from `onFileClick` is handed to `prepareFile`, which probably builds this listener, so the listener's parameter type has to match or that call site breaks.

I could keep `u` and convert at the call site, but nothing suggests the two types are the same. The simplest fit is to change the import, the field and the constructor parameter to `Item`, and leave the other fields as they are. The new load and item callbacks also use `Item`, so the whole OneDrive path ends up on one type. I still need to check any other code that refers to `c.h.a.d.u`. A test should cover the overwrite flow: pick a local file whose exact name matches a child of the selected folder, and check that the overwrite prompt appears and that confirming it uploads the file.